The injector for CourseListActivity does not compile. It imports butterknife.ButterKnife$Finder and takes that type in inject, but that name does not resolve in source. The view binding for the course list screen should build and keep running against the Butter Knife API, with the base activity's views still bound first.

CourseListActivity$$ViewInjector extends BaseActivity$$ViewInjector and overrides inject with a ButterKnife$Finder parameter. Its first step is super.inject, so the inherited views get bound before this class's own views. The dollar-sign form is how the nested type's binary name is written. In Java source, a nested type is referred to as ButterKnife.Finder, after importing the outer butterknife.ButterKnife. That makes the dollar-sign name the cause of the problem. The override annotation will only hold once the parameter type matches the base injector's signature, and the base injector probably needs the same correction.

The fix is to import ButterKnife and write ButterKnife.Finder. I could import the nested type directly, but the dotted form matches the StudyViewHolder injector, which is being corrected the same way, including its ButterKnife.Injector. The bodies stay as they are: only the type names change. The test I care about is a compile plus a launch of the course list screen, with inherited views such as the toolbar bound and the activity's own views non-null after injection.